Once the enterprise gateway test's enrolment has fetched the gateway root, every later connection in the run still trusts whatever issuer a server presents. Only that first fetch should trust the issuer, as in the console utility, so the tests prove the stored root is actually used.

Today `enrol()` opens a connection to the gateway root URL through `HttpHelper.createHttpURLConnection`, connects and disconnects, then goes on to generate a CertificateID, keys and a PKCS#10 request. `HttpHelper.TRUST_ISSUER` is a static flag, and nothing resets it after that first connection. So the certificate request, the issued certificate and the gateway tests that follow all run while any issuer is trusted. They would pass even if the root never reached the trust store. The console utility is being narrowed so the flag is true only around the root retrieval and reset in `finally`. Since this test claims to enrol "the way the console utility does", it should do the same, and I am updating the Javadoc to say so.

A plain reset right after `disconnect()` is enough here. If `connect()` throws, `@BeforeClass` fails and the class does not run, although the flag would still be left set, which probably needs a look. The reset only helps if `HttpHelper` drops its cached `cyvifenTrustManager` and `sslContexts` after saving the root. Otherwise later connections could keep a trust manager built before the root was stored. With both in place, the later enrolment steps and gateway tests have to succeed using only the roots in the trust store, and that is what the test pins down.